When DateUtils4 formats the same pattern with different locales, whichever locale uses a pattern first gets reused for every later call. Asking for "MMMM" in English and then in French should give "May" and then "mai". Callers need each call to honour the locale they pass.

Right now getFormatter caches a ThreadLocal of SimpleDateFormat in formatCache keyed only by the pattern string. The formatter is built with the locale that was passed on the first request for that pattern. Later calls with the same pattern but a different locale hit the cache and get the formatter for the wrong locale. So month and day names come out in the wrong language.

The simplest fix is to key the cache on the pattern together with the locale, for both the lookup and the put. I'll build the key as str + locale. Locale's string form probably can't run into a pattern in a way that makes two different pairs collide, but it is worth a quick look. A null locale would produce a "null" suffix, and that should still behave the same as before. The rule that only usable formatters get cached stays as it is.

A test should format one date with "MMMM", first in English and then in French, and assert "May" and "mai". The English call must come first so the cached entry would have leaked into the French result under the old keying.